The Bluetooth data provider interface types its listener methods with BeaconCodecProvider. That is a codec provider, not something that receives beacon events. Listener registration and the returned listener set should use the beacon listener type, so callers register the right kind of object and the compiler checks it.

Today BluetoothDataProvider declares addListener, removeListener and getListeners in terms of BeaconCodecProvider. The parameter is even named bluetoothListener, so the type doesn't fit its role. Across the codebase I'm tightening listener signatures: the manager implementations move from Object parameters, cast to their own Listener type, to that Listener type directly. This interface should follow the same pattern with com.brabevel.BeaconListener. Only the import and these three signatures change. The Javadoc about Set semantics still holds, since getListeners still returns a Set.

Every implementation of BluetoothDataProvider has to change its overrides to match. Every caller that passes or iterates listeners must now supply or expect BeaconListener, and I still need to check whether those objects already implement it. Any code that dispatched through codec methods on the returned set also needs a look. A test should confirm that adding the same BeaconListener twice leaves one entry, and that removeListener takes it out of getListeners.